The schedule test reads every row of the day page as "start end" text. Some rows hide their start or end times, and those rows still get collected, so assertions can break when the screen itself is right. The helper should return only rows whose times are actually displayed.

Today dayRows walks every child of the schedule_list ListView. For each row it joins the text of schedule_start and schedule_end into one string. It never checks whether those views are visible. Its comment also describes the rows as "start end on|off", which no longer matches what it builds. Rows can probably exist with their time fields hidden, for example an empty or placeholder row. Those rows still feed stale or blank text into the list, so assertions see entries the user never sees.

The fix is to skip any row where either schedule_start or schedule_end is not isShown, and to reword the comment to match. I use isShown rather than checking visibility on the view alone because isShown also accounts for hidden ancestors. Requiring both fields to be shown avoids half-visible entries. The assertions that call dayRows still need a look, to confirm their expected lists count only the displayed rows.